The fragment's code for ending a pull-to-refresh calls a stopping method on the list view that the pull-to-refresh list no longer provides under that name, so the fragment does not build. Ending a refresh should keep working through the list's supported completion call, both when the delayed handler message arrives and when the first visible row reaches index 1.

RefreshFragment ends a running refresh in two places. One is a Handler's handleMessage. The other is the scroll listener, once firstVisibleItem equals exactly 1. Both first check that mPullRefreshListView is non-null and isRefreshing(), then call stopRefreshing(). The pull-to-refresh list view now exposes onRefreshComplete() as the way to finish a refresh, so stopRefreshing() no longer resolves. I swap the call in both places and leave the guards and the row-index condition exactly as they are. A compatibility alias on the list class would add API surface only to serve this caller, so I don't add one.

I still need to search the project for any other callers of stopRefreshing(). I also need to confirm that onRefreshComplete() resets the header and refreshing state the same way. A test should check that after the handler message, or after a scroll with firstVisibleItem equal to 1, isRefreshing() reports false. It should also check that no call is made when the list is not refreshing.